The Robolectric screen tests repeat the same helpers in several places. The home screen test keeps its own copy of the PDA-mode question text "是否开启手持PDA模式？", its own lookup for a shown alert dialog by message, and its own wait for a started activity. The shared Screens helper has inlined versions of the same logic in pdaHome. This duplication means the question text or matching rules could drift between copies. One shared definition is wanted that every screen test uses.

Today HomeScreenTest has private versions of PDA_QUESTION, dialogWith and waitForStarted. dialogWith scans ShadowAlertDialog.getShownDialogs() for a showing AlertDialog whose shadow message equals the given text. waitForStarted polls getNextStartedActivity through Screens.waitFor until an Intent's component class name matches the requested screen. Screens.pdaHome does the same two jobs inline, with the question string hard-coded a second time and the wms.MainActivity match written out by hand. I move all three into Screens as package-level statics: the constant, dialogWith, and a waitForStarted that takes the screen class. pdaHome then becomes a wait for dialogWith(PDA_QUESTION), a click on its positive button, and waitForStarted on the wms MainActivity. HomeScreenTest switches to static imports of these, drops its private copies and no longer imports AlertDialog. It keeps nextStarted because other tests in the file probably still call it.

I keep the behaviour the same so existing tests stay meaningful. dialogWith still returns null when no matching dialog is showing, and callers wait on that before they use the result. waitForStarted consumes started Intents while polling, as both old copies did, so any Intent that does not match is skipped. Other test files that copy these helpers still need a look, because they could switch to the shared versions too. The existing HomeScreenTest cases and any tests that use pdaHome should still pass unchanged. That is the check that the refactor kept behaviour intact.